The shared static helper class in c.d.a.c.u is called u, and its methods are named a, b and c, with several overloads sharing a name. At call sites like the API request's header setup, it is impossible to tell what u.b(...) reads or what u.a(...) does without opening the class. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

Right now ApiRequest builds its headers through u.b(key, default). That reads the string from the default SharedPreferences for the wing, the session id and the last sync time, with "0" as the default for last sync. Nothing in the name says "read a preference string". The same class also has a no-argument b() that returns an Editor, c() for putString, and three overloads of a() that do unrelated things: putBoolean, a non-empty argument check, and a no-op that would fill the YouTube dialog texts. Overloading by argument type is what keeps these apart. I am renaming the class to Helpers and each method to what it does: getString, putString, putBoolean, edit, checkNotEmpty and putLanguageTexts. I am not splitting it into separate preference and validation classes. That would be tidier, but it would touch more code for no gain in behaviour.

In this file only the import and the three getString calls change. The header logic stays the same, including which keys are overwritten on every call and which only when they are absent. The Vimeo activity, the listeners and the YouTube activity need the same import and call updates. Once the overloads have distinct names, the (Object) cast at the checkNotEmpty call can go. A test should confirm the headers still carry the stored session, wing and "0" when last sync is unset.